The banner tests and the example runner use a position constant declared on the UnityGame test harness instead of the plugin's own value. If the two drift apart, the tests no longer exercise what real Unity callers pass. The banner position should come from the plugin side, so there is one source of truth.

Today UnityGame declares its own POSITION_BOTTOM = 1. BannerAdTest calls game.showBanner with UnityGame.POSITION_BOTTOM, in both the landing-page test and the empty-slot-id test, and RunExamples does the same. That copy only matches the plugin's notion of "bottom" by coincidence. The plugin utilities in org.lorrilio.unity.ads probably already define the position values, so PluginUtils.POSITION_BOTTOM is the constant to reference. I'm choosing that over keeping the harness constant and making it an alias, because an alias still leaves a second name that could be edited on its own.

With the field deleted from UnityGame, every reference has to move. That means both call sites in BannerAdTest and the one in RunExamples, which also needs the PluginUtils import. BannerAdTest may need the same import, which still needs a look. Behaviour should not change. The tests still check that "unity banner onAdLoaded" is emitted and the popup shows, and that an empty slot id produces no events and no GET /gma?slotid=& request.